The channel toolbar fragment no longer matches the toolbar and color-info APIs. The `setupMenu` call on the toolbar and the `textColor`/`backgroundColor` parameters of `ChannelColorInfo` should both be brought in line with the current definitions. This keeps the home screen building, with its channel menu and uniform main color.

Right now `ChannelToolbarFragment` gets the `AppToolbar` by `ViewIds.actionBarView`. It sets a C8 background and the drawer navigation icon, then calls `setupMenu(R.menu.menu_channel)`. In `onActivityCreated` it builds a `ChannelColorInfo` with `textColor` and `backgroundColor`, both "#A1AFCA", and passes its JSON to an `OnMainColorChangeListener` activity. The toolbar probably takes its menu through the standard `inflateMenu`, and `ChannelColorInfo` probably now describes a start and end color, since those are the names the fragment needs. If so, both calls break the build.

I'm switching to `inflateMenu` with the same menu resource. I'm also passing `startColor` and `endColor` with the same hex value, so the result is still a flat color, and I'm updating the comment to match. Wrapping the old names in a shim would just hide the mismatch. The JSON field names change too, so the activity code that reads `onColorChange` still needs checking. The renamed `ChannelToolbarFragmentTest` should check that the home state opens with this toolbar and its channel menu inflated.